On the forget-password screen, submitting a new password checks its letters and its digits in two different fields. The letter check reads the new password, but the digit check reads the confirmation field instead. The digit requirement should be checked against the new password itself, so the rules are applied consistently to the value being set.

In ForgetSubmitHandler, the rule gate takes pwd from viewModel.mutablePassword. It checks that pwd.value has a length in 8..16 and contains at least one letter. The third clause, though, asks whether assPwd.value contains a digit. assPwd is the confirmation field, which is compared for equality only after the rules pass. So the digit check runs on the wrong field. If the new password has no digit but the confirmation does, the gate passes, and the user sees the mismatch toast instead of the rule prompt. That breaks the stated priority of the rule prompt over the mismatch check.

The fix is to run the digit test on pwd.value, the same as the length and letter tests. I'm not moving the check or adding a separate validator, because the nested mismatch check already depends on this ordering. One thing still needs a look: the nearby comment mentions only letters, not the digit rule. Tests should cover a password with letters and no digit whose confirmation has digits, which should hit the rule prompt. They should also cover a valid password with a different confirmation, which should get "两次输入的新密码不一致", and both length boundaries, 7 and 17.